Saving an AT-table object that was loaded through a non-default server writes its row into whatever server the current context points to, not the server it came from. Edits made on another server are lost, and the context server can get a stray row. Saves should go back to the row's own server.

Today MESATObject.save() prepares the row and, if the response is ok, always calls PCContext.getServerImpl().save(dgtATRow). That is fine while everything runs against the context server. But filters such as MESOMPlanManagerFilter can be given an explicit Server, and a row read that way is still saved to the context server. The fix is to ask the row itself: if dgtATRow.getServer() is non-null, save there, otherwise fall back to the context server. Rows that are new probably carry no server yet, so the fallback keeps current behaviour for them. I prefer this to giving save() a server parameter, which would push the choice onto every caller. The IMESATObject Javadoc also needs to describe the new rule.

The test creates a plan on a second Server, then restores the context. It loads the plan through a filter on that server, changes its status, and saves. It then checks that the other server now reports status 10 and that the context server's row with the same key still has its plan number "PL-100".